The client's account and error types have a reworked API, and BookDownload no longer fits it. It still keys downloads by the account's id and reads ApiException's failure kind through an outdated accessor. It needs to use the current account identifier and exception accessor so downloads build and behave as before.

Right now BookDownload takes the account key from account.getAccountId() and uses it as accountId for the download task and its logging. In the retry loop around getComicFile(), it switches on ((ApiException) e).getErrorType() and maps NETWORK_ERROR to StorageError.TRANSIENT_DOWNLOAD_FAILURE. The rewritten ApiException exposes its failure kind only through getCategory(), which returns ErrorCategory. Elsewhere the code base now keys accounts by username: CacheUserInventoryTask and ShowListsFragment are moving to getUsername(), and PurchaseQueue to getCategory(). So I switch the account key to getUsername() and the switch to getCategory(). The case labels can stay, since ErrorCategory still has NETWORK_ERROR and the other names.

Keying downloads by a different value matters if anything stores or looks up per-account data under the old id. That storage probably needs a look for migration or consistency with the sync timestamps now keyed by username. A test should check two things. First, a NETWORK_ERROR ApiException during getComicFile() still yields TRANSIENT_DOWNLOAD_FAILURE. Second, the task's account key equals the username.